The screen that lists my posts or my replies still targets the old Android support library and calls its widgets and action bar through short, unreadable method names. It also imports helper classes from project packages that have since been reorganised, so it no longer fits with the rest of the app. It should build against AndroidX and the current package layout, using the real, readable widget APIs. Behaviour must stay the same: pull-to-refresh, the posts/replies title switch, the refresh spinner during loads and deletes, and opening a post. Other chat-room screens are being moved over at the same time.

Right now InfoMyPostsActivity imports SwipeRefreshLayout from android.support.v4.widget and implements an interface called bf, with the refresh callback named k_(). The action bar title is set through e().b(...), and the refresh spinner is toggled with swipeRefresh.a(true). None of these names say what they do. The class also pulls ResultCallback, InfoLoader and ThemeUtils from com.melrabex.chatroulette.callback, .net.info and .ui. Those packages have moved to .base, .data.remote and .plugin. The neighbouring screens, InfoReplyActivity, InfoEventsActivity and ShowContestListActivity, are moving to androidx and the new packages together, so this file has to follow or it will not compile against them.

The mapping is mostly mechanical, but I want each call to keep its meaning. bf becomes SwipeRefreshLayout.OnRefreshListener, and k_() becomes onRefresh(). Its body stays as it is: it reloads posts or replies depending on showPosts. swipeRefresh.a(this) is the listener registration, so it becomes setOnRefreshListener(this). swipeRefresh.a(true) shows the spinner, so it becomes setRefreshing(true). I need that in three places: reloading replies from the menu, the delete-post case 15, and onActivityResult after a post is created. e().b(R.string.my_posts) and e().b(R.string.my_replies) become getSupportActionBar().setTitle(...), the same form InfoReplyActivity and InfoEventsActivity now use. The android.support SwipeRefreshLayout import is swapped for androidx.swiperefreshlayout.widget.SwipeRefreshLayout.

ThemeUtils moves with new method names. setupContentView becomes setContentLayout, styleRefreshLayout becomes applyRefreshColors, styleListView becomes applySelectorTint, and styleMenu becomes tintMenuIcons. InfoReplyActivity and InfoEventsActivity already call setContentLayout and tintMenuIcons on the relocated class, so I am matching them. I should still confirm that the plugin ThemeUtils really has applyRefreshColors and applySelectorTint with the same argument types. I could keep thin wrappers under the old names instead, but that keeps two vocabularies alive, and the other screens have already dropped them.

The one non-mechanical point is the callback that opens a post. Today it treats value == -1 with non-null data as success and calls ChatMedia.openInfoPost. The ResultCallback in the base package probably reports success as 0, since ShowContestListActivity checks creturn == 0 for its success path. If I keep -1, tapping a post would fall through to the failure branch. Depending on data, that either shows a message or does nothing, and the post would never open. So I change the check to value == 0 and leave the String-message and silent-failure branches alone. I need to check that the loader's getPost path uses 0 for success in the new convention. The comment above that check still says -1, and I need to look at it too.

Beyond this file, the layout R.layout.info_my_posts and the id R.id.progressbar must refer to the AndroidX SwipeRefreshLayout class. Otherwise the cast in onCreate fails at runtime. MyPostsAdapter reaches into activity.swipeRefresh and activity.loader, so it probably needs the same androidx and package updates. SwipeActionBarActivity also has to be based on the AndroidX AppCompat activity for getSupportActionBar() to resolve.

A test should open the screen and confirm the title reads my_posts. A pull should fire onRefresh and reload posts. Switching to replies should change the title and reload replies with the spinner showing. Deleting a post should show the spinner. Most important, a successful post lookup should actually open the post, which pins down the 0-as-success convention.